Three things on the phone home screen fall short today. The refresh button in the top bar only hides the no-connection notice once the network is back. It never reloads the rows, so the home screen stays empty after an offline start. The phone home has no "top actors" row, so nothing on the phone opens the full, paged actors screen. The Settings language list is empty on any launch after the first. The refresh should show the loading state and fill the rows again, and a popular-people row should open actor details and the full actors list.

Right now the refresh button calls HomeActivity.reloadContent, and that only calls showLoading. The existing test clicks the menu item while connected and checks only that the no-connection layout goes away. Nothing fetches the config or the repository rows again. A user who starts offline and taps refresh after reconnecting gets an empty tab with the notice hidden. I also suspect the activity has no handle on the tab's loading text. HomeFragment passes its noConnectLayout to the activity as noNetworkLayout, but not its loadingText.

My fix is for reloadContent to call fetchHomeConfig on the existing HomeFragment instance, after showLoading. HomeFragment will also hand its loadingText to HomeActivity in the same spot where it hands over the no-connection layout, so showLoading can make it visible. I could instead rebuild the fragment or restart the activity. Re-running the existing fetch is simpler because the adapters and lists are already wired up, and the path stays the same as the first load. One thing still needs a look: calling fetchHomeConfig twice must not add duplicate entries to the lists.

The second gap is the actors row. SeeAllActorActivity exists, and its old test opened it directly with a comment that nothing on the phone starts it. I'll give HomeFragment a public list of PeopleModel filled from the repository's popular people, shown in the rcv_actors row through a PeopleAdapter. Tapping a tile opens DetailActorActivity with the person's id. Tapping the txt_actors title opens SeeAllActorActivity with the title "TOP ACTORS AND ACTRESSES", built the way the TV home builds that intent.

Because the screen is now reached from the phone home, the paging test moves out of BrowseListsTest into HomeScreenTest. That means resetting the static SeeAllActorActivity.page to 1 in HomeScreenTest's setup and dropping that reset and the now-unused imports from BrowseListsTest. The same config also carries the language list. Today only ParentMainActivity.loadLanguages fills Utils.arrayLanguage2, and only on the first launch, so on later launches the Settings language screen is empty. HomeFragment's showConfig should fill it on every launch. The SettingActivity test should simulate a new process by clearing the array and expect the four config languages, and the LanguageActivity header comment needs to say where the list is filled.

For the refresh test, I'll find the refresh view as the action view of backup_icon in the action_bar toolbar and call performClick, instead of the shadow's clickMenuItem. That drives the view the user actually taps, and the test can first assert it is shown in the bar. Offline, a click must show the no-connection layout. Online, a click must hide it and show the loading text. After settling, the loading text must be gone and a studio name such as "Harborlight Pictures" must be back in the tab's texts.

For actors, the test should pin down the five popular people in order, from Ada Marlowe to Sam Whitaker. Tapping the first tile should give a DetailActorActivity intent with id "5001". Tapping the title should open the full screen with the right heading. That screen should show five items, grow to eight after scrolling to the bottom, and open the first person with id "5001" and isCast "true". These tests borrow scrollToBottom, tapFirst and waitFor from BrowseScreensTest rather than copying them.